In the search result handler of GoodsSearchActivity, the exchange search response is held in a local named `rbi`, which says nothing about what it is. Give it a descriptive name so the paging logic is easier to read. Behaviour must not change.

Right now, `handleStateMessage` casts `message.obj` to FreeExchangeSearchItem and stores it in a final local called `rbi`. The branch reads `code`, `page`, `searchgoodslist` and `msg` from it. On page "1", or when the adapter's list is null, it replaces `adapter.list`. Otherwise it appends any non-null `searchgoodslist`; in both cases it then notifies the adapter and sets `page` to the parsed page plus one. On a non-1 code it toasts `msg`. The name `rbi` is unclear and makes this branch harder to follow. The same kind of cleanup applies to the other goods activities, where names like `piclsit`, `detailslist`, `gdo` and `ExchangeAdapter` are getting readable names too.

I am renaming the local to `item` and leaving every expression and condition exactly as it is. I am not restructuring the paging logic or guarding `Integer.parseInt`. A pure rename is easy to review and carries no behavioural risk. The variable is local to this case, so nothing else depends on its name. A test should confirm that page-1 replacement, appending, page increment and the error toast all behave as before.